The DateUtil object has leftover marker comments ("// r3-play", "// r3-news", "// r4-play") above some of its functions. They tell a reader nothing and clutter the source. Please clean them out so that only the real KDoc describes each function.

In DateUtil, three functions carry a stray single-line comment above their KDoc: getToday has "// r3-play", getCurrentDay has "// r3-news", and getDayCount has "// r4-play". These tags look like leftover grouping or milestone labels. They add nothing to the documentation that already sits beneath them, and a reader could mistake them for meaningful annotations. I'll delete just those three comment lines. The KDoc blocks, the @JvmStatic annotations and the function bodies stay untouched, so the behaviour and the Java-facing API don't change.

I considered turning the tags into section headers instead, but their meaning is unclear, so dropping them is the honest choice. No other file changes alongside this one, but others may carry similar markers, so a project-wide search for the same tag pattern is worth doing. No test is needed beyond confirming that the file still compiles and the existing date tests still pass.